When the session server notifies a JVM of a session change, that JVM's listeners run before the notification servlet writes its "OK" reply. A listener that ends the JVM, such as the gateway restarting, leaves the session server without an answer. The notifier should always get its reply first.

Today doPost parses sid and type from the form-encoded body. It calls Session.notifyListeners, and only after that sets text/plain, writes "OK" and closes the writer. Any listener work sits between receiving the request and answering it. If a listener ends the process, the sender's POST probably fails or hangs. The gateway's restart is one such listener. The sender is the notification loop in InternalSession, which now can also go over https with its own trusted sockets. It logs a failure as "cannot notify" even though the notice was delivered.

The smallest fix is to reorder the method: answer, close the writer so the reply is flushed, then notify. I prefer this to handing the listeners to a background thread. The request still does the work in order, and no new threading comes in. One thing is lost: a listener exception no longer turns into an error response, so the sender sees "OK" regardless. That fits "notice received". A test should check that the notifier gets "OK" even when a listener exits or throws.